Every item element exposes its registered item through a static holder field named `block`. That name is misleading for items such as tools, meats, skins and fangs, and it confuses anyone reading or referencing them. Items should be referred to by a name that says they are items.

Each item element, Crocodile_toolsShovelItem among them, keeps its `@ObjectHolder` instance in a `public static final Item block` field. Other code reads items through that field. The shovel's repair ingredient, for example, builds an ItemStack from `CrocodileskinItem.block`. The name is left over from block elements and does not describe what the field holds. I'm renaming the field to `item` and not adding an alias. Keeping both names would leave two ways to refer to the same thing. Since the field is public, every reference has to move at the same time or the build breaks.

That covers the shovel, sword, pickaxe, axe and hoe, the elephant fang sword, and the armor's repair ingredient. It also covers every source item they name, such as CrocodileskinItem and ElephantfangItem, plus the meat and tea items. The rest probably needs a project-wide search for `.block` to make sure no item reference is missed. References on real block classes should be left alone. The registry names in `@ObjectHolder` stay the same, so saved worlds are unaffected. The existing item tests should read through `item` and still confirm the tiers, attack values and repair-by-skin or fang behaviour.